Geocoder2 is imported from several different packages across the app, and the label formatting entry point has different names from one caller to the next. We want a single Geocoder2 location and one consistently named way to format an address into a label. Callers then stop depending on divergent copies.

Today FlowScreenBinder imports Geocoder2 from geocoding. It calls resolver.formatter.format(label, type, address, name, location, false, ...) in two places: once for a nameless address point whose location comes from GeoUtils.toLocation, and once for a waypoint, where it passes hasAddress. Other callers reach for camera, route.geocoder2, geocoder and geocode variants, and they use format, formatInto or labelFactory.fill. The cause is the scattered copies plus the inconsistent naming. I'm consolidating on app.geo.Geocoder2, whose formatter exposes formatAddress with the same seven arguments.

This file only needs its import switched and both calls renamed. The argument order and the false/true flags stay as they are, so label.combinedValue(), primary and secondary should come out unchanged. Removing the old packages probably requires every importer to be updated, and that still needs a look across the project. A test should pin that both call sites produce the same combined, primary and secondary text as before, including the waypoint case with a null address.